Several presenters use bare integer request codes for activity results: 1 for the Google Maps screen and 8 for the filter screen. These magic numbers are hard to follow and could silently collide. They should be replaced with shared named request codes so every presenter stays consistent.

Right now the InterventionPresenter's onActivityResult calls super first. It then checks for RESULT_OK with requestCode == 1, and a comment explains that 1 means the Google Maps return. If so, it reads getGoogleMapsResult into the entity's lieu and related fields. BonDeTravauxPresenter does the same thing with 1. The list presenters and PatrimoineListPresenter use 8 for filters, and PatrimoineListPresenter also passes 8 to startActivityForResult in showFiltres. Because the numbers live in separate files, nothing ties a sender's code to a receiver's check.

I'm putting the codes on a shared RequestCodes holder in the presenters package, with GOOGLE_MAPS and FILTRES. Each file imports it and compares against the named constant. That way the comments no longer need to restate the number. The constant values have to stay equal to the current literals. The code that starts the Google Maps activity, probably in GoogleMapsPresenter, still needs a look so it sends the same constant. Otherwise the check here never matches. Behaviour should not change. A test should confirm that a RESULT_OK Google Maps result still fills the entity's address and that other codes leave it alone.